The sales-point first-login test in HomeTest repeats by hand the whole header-click, login and result-delivery sequence that the shared home(phone) helper already does. It differs only in one step: it strips the avatar from the session between logging in and home receiving the result. That duplicate drifts from the helper. For example, it skips the check that the header opens LoginActivity. The test should go through the same login path as the others and still be able to adjust the session at that point.

Today home(phone) builds a fresh home, clicks text_header_no_login, and asserts that the next started activity-for-result is LoginActivity. It then logs in through TestServer.login, feeds the result back with receiveResult, and drains. The sales-point test can't use it, because it needs to call UserSession.getInstance().getUserInfo().remove("headUrl") after the login succeeds and before home hears of it. So that test copies the sequence and leaves out the component assertion. The cause is simply that the helper has no hook at that one moment.

I'll add an overload, home(phone, afterLogin), taking a Runnable that runs right after TestServer.login and before receiveResult. The existing home(phone) will delegate with a no-op lambda, so its other callers keep working. The sales-point test then becomes one call that passes the headUrl removal as a lambda, and I'll keep the "no avatar yet" comment next to it. I considered a boolean "no avatar" parameter. A Runnable is more general and keeps session details out of the helper. Mutating the session after the helper returns would be too late, because home has already drawn the header by then. This mirrors the overload being added to TestServer.newUser for invitation codes in the same round.

The timing is the edge case that matters. The hook has to run after the login's session is in place and before receiveResult and drain, or the avatar removal has no effect. The existing assertions should still hold: "首次登陆" in text_last_login_time, layout_sale visible and layout_invitation gone. Now they will also be checked behind the LoginActivity assertion that the hand-rolled copy skipped.